The serializers and data classes in the generate and marketing packages do their null-parameter checks and equality comparisons through an opaque helper, `c2.i_2`. Its single-letter methods `f` and `a` hide what the checks do, which makes the default-skipping logic hard to read and review. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with serialized output unchanged.

Right now `IndustryCategorySerializer.a` calls `c2.i_2.f(category, "value")` to reject a null value. It then uses `c2.i_2.a(...)` to decide whether `emoji` and `items` can be skipped. Emoji is written only when `output.u` is true or it differs from the default literal. Items are written only when `output.u` is true or they differ from `Q1.u_2.d`. From the argument shapes, `f` is a not-null parameter check and `a` is a null-safe equals. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting these as `Objects.equals` or hand-written null checks, because the other Kotlin-style classes use the intrinsics and staying consistent keeps the exception types and messages unchanged.

The same substitution has to go through `IndustryItemSerializer`, `CopyDtoSerializer`, `IndustryItem`, `IndustryCategory` and `CopyDto`. In those classes the hashCode helper also gets a clearer name, and the `IndustryCategory` constructor doc comment needs updating. Tests should pin down that a category with the default emoji and empty items omits indices 2 and 3 when `output.u` is false. They should also check that non-default values are written, and that a null value still throws.